The font-change screen's helper classes compare and assign its download state and font source as bare numbers (0–4 and 0–2), with comments explaining what each means. They should use the activity's named values instead, so the state logic reads clearly and cannot drift out of sync.

FontChangeActivity already declares named values for the states (stateIdle through stateDownloading) and the sources (sourceUsb, sourceDefault, sourceMix). They are private, so the separate listener and callback classes that drive the flow cannot see them. Those classes use literals instead: FontButtonClickListener, FontApplyClickListener, FontDownloadListener, FontListCallback and FontItemClickListener, for example `activity.state == 4` or `activity.source = 2`. The mapping lives only in comments, and if one copy changes the other goes stale.

I'll drop `private` so the constants become package-visible and keep them `final`. I won't move them into a shared class or enum, because the helpers already reach into `activity` for everything else and the int fields `state` and `source` stay as they are. Then each literal in those helpers becomes the matching constant. The values stay the same, so behaviour should not change. A test should drive each button and state path and check that the transitions still land on the same numeric state and source.